The camera tab's change-device list has no tests, and now that the app records each camera whose session comes up, that list finally has entries worth checking. I want a test that links two cameras one after the other. It should check that each is listed with the right state: connected, online, or not online once it drops out of range. It should also check that tapping a row makes that camera the current device. The Wi-Fi faking this needs already exists inside the Wi-Fi list test, and it should be shared rather than copied.

Today the Wi-Fi list test carries its own private helpers. One, mark, reads a camera-name mark from a static field of DeviceWifiManager by reflection. Another, scan, builds a ScanResult through ShadowScanResult with a BSSID derived from the SSID's hash. Inline in one test, it also fakes the phone joining a camera's Wi-Fi. That step sets the WifiInfo SSID on the shadow WifiManager and puts a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. It then sends NETWORK_STATE_CHANGED_ACTION twice, because the platform reports a connection twice. The new change-device test needs exactly the same steps, twice, for two cameras.

Rather than duplicate that block, I'm moving mark and scan into CameraTestBase as protected static helpers. I'm also adding onWifi(ssid), which does the connection faking using the application from RuntimeEnvironment. I could have copied the helpers into the new test or made a separate utility class. The base class already holds shared waits and broadcast queries like waitForBroadcast, so it is the natural home. The Wi-Fi list test then drops its copies and its now-unused imports (Field, ShadowNetworkInfo, ShadowScanResult, ShadowWifiInfo, ConnectivityManager, NetworkInfo, WifiInfo, DeviceWifiManager) and calls onWifi(cam1). The BSSID formula stays as it was, so scans keep the same addresses. onWifi fetches the system services itself rather than taking them as arguments. That keeps call sites to one line, and the shadows are per-application anyway.

The new ChangeDeviceTest lives in a class of its own so the app's Wi-Fi watcher starts fresh with that test's application. The first camera is joined with onWifi and connect, and the dialog should show a single row marked connected. The phone then joins the second camera through the Wi-Fi screen, and I wait for two link-up broadcasts. At that point the first row should read online and the second connected. Next I drop the first camera from the scan results and send a scan broadcast. The first row should then read not online, and the current device should still be the second camera. Finally, tapping the first radio button should make the first camera current.

One edge case is that onWifi sends a broadcast the watcher must already be registered for. The ordering in the new test (onWifi before connect) probably relies on the watcher starting with the app, and that is worth confirming. The assertions should pin the exact row texts and the current device's ssid, so regressions in DeviceLinkManager.startLink show up.